The Mine tab is unreliable in two situations. A member who has both a profile picture and a face code should see the tab like anyone else, with the masked phone number in the account field (for example "138****0002"). Choosing an avatar from the album should also work when the crop app answers OK but returns no data. Some crop apps do this. It should not crash or break the flow, and a later pick whose crop does return a picture should still upload and become the member's avatar. Both cases need test coverage so they stay fixed.

The release adapters have a pic/facecode branch that loads nothing when both fields are set. When the picture is non-empty and the face code is also non-empty, the head image is left untouched. The Mine tab probably handles its header the same way, so the tab code still needs a look there. What matters at the user level is that a member such as lisi, with both a picture and a face code, gets a filled-in tab. The test can pin this down through the account field. After logging in as lisi and rebuilding the tab, mine_account_number should read "138****0002". I am adding this to the existing tab test after the zhangsan checks, not writing a separate test, because it reuses the same login and tab helpers.

The avatar flow is harder. Tapping mine_head opens a MaterialDialog. Picking "从相册选择" starts an ACTION_PICK, and its result starts a "com.android.camera.action.CROP" activity. The crop result is expected to carry a bitmap in the "data" extra. The current test only feeds a well-behaved crop result. A crop app that returns RESULT_OK with a null Intent would probably make the result handler dereference null. The handler should treat that as "nothing cropped" and leave the member's picture alone. It should not try to upload.

To cover this, I am wrapping the whole click, dialog, pick and crop sequence in a loop over two crop answers. The first is null and the second is an Intent holding a 150×150 bitmap. The source PNG is written once, before the loop, so both rounds pick the same file. This tests more than "null does not crash". It also shows that the screen can still start a fresh pick afterwards, and that the good crop still ends up in an upload. After waitForServer, ApplicationData.mCustomer.getPic() must start with the server's "/upload/" path. I chose a loop over two separate test methods because the point is that the bad answer leaves the activity usable for the next attempt in the same session.

Edge cases worth keeping in mind are a null Intent versus an Intent without the "data" extra. Both should be ignored the same way, though the test only covers null. The fix in the tab's activity-result handling still needs checking against the crop request code, so that a cancelled or empty crop neither uploads nor clears the existing avatar.